In the exercise timer screens, resuming after a pause starts a fresh countdown, but nothing keeps track of the timers already started. A resume must replace the prior countdown, not stack on top of one the screen has lost hold of. That keeps the progress and remaining time consistent.

Right now in M11 the initial countdown and the one created on resume are both anonymous `new CountDownTimer(...)` objects. Nothing holds a reference to them. Pausing only works through the `isPaused` and `isCanceled` flags, which each `onTick` checks before stopping itself. Resume clears `isCanceled` and builds another timer from `timeRemaining`. If an older timer has not yet reached its next tick, it reads the cleared flags and keeps running, and two timers drive the same `timeRemaining` and UI. I can't cancel it because I have no handle to it.

The fix is to keep one `countDownTimer` field. The initial start assigns to it. Resume cancels it first when it is non-null, then assigns the new timer. I keep the flags as they are, since the tick logic depends on them. The same pattern needs to go into the sibling activities with the same resume flow. MainActivity22 currently uses local variables that shadow any field, so those become assignments to the field. A test should pause and resume quickly several times and check that only one timer updates the progress.